The follow-order section of the assets page no longer shows or hides correctly when the follow-enabled flag comes back. The binding field this callback toggles is not the container the layout now uses. Visibility should follow the result again, so users without follow access do not see an empty or dead section.

Today the callback sets AssetTabIndexHelper.followEnabled from the result. It then toggles layoutFollow on FragmentAssetsChildBinding, using 8 (gone) when the result is false and 0 (visible) when it is true. It falls back to nullBinding when fragment.binding is null. The follow area in the child layout is now identified as rllFollow, so the old field points at the wrong element, or at one that no longer exists in the generated binding. I am renaming the reference in both branches and leaving the flag assignment, the null fallback and the returned Unit.INSTANCE as they are. I am not adding a separate lookup by view id, because the binding is already the access path this code uses.

Other callbacks are being moved to renamed APIs at the same time. Any other place that still refers to layoutFollow probably needs a look too. A test should check that rllFollow is gone when followEnabled is false and visible when it is true.